The transfer guide images, like other pictures in the app, load from a host written into the code. When the app has to reach a different server, such as a local test server, these images still go to the fixed address. All image addresses should follow the server the app is configured for.

Right now `TransferGuideRecyclerImageItem` builds image addresses from a `BaseURL` field that holds a literal base address. That address is written into the adapter, so nothing can redirect it. The same pattern appears in the lost-item, gift and exchange-record adapters and in the exchange area fragment. Each one writes its own host and then appends a relative path. I want a single mapping point in the config class, `Constant.server(...)`, which takes the full address and returns the one the app should use. I am choosing this over rewriting the base strings or introducing a shared base field, because the hosts differ between call sites and some of them build the address inline inside a Glide call. Wrapping the whole address keeps each existing string as it is and makes the edit at every call site the same.

In this adapter I only wrap the base and leave the file name to be appended as before. That is fine as long as the mapping only rewrites the scheme, host and port. I should check how `server` handles that. This is a change of configuration and needs nothing else in the adapter, apart from importing `Constant`. A test should set up the stub server, bind an item and check that the image request reaches the stub's host and not the fixed one.